Two problems in the in-app web pages. First, if a page asks to show a big picture and sends only a file path, with no list of pictures, the image viewer should still open on that one picture. Second, when the first load of a page fails, for example because there is no network, the error view should stay up. Today it is hidden as soon as progress reaches 100, which leaves a blank page and no way to retry.

The bridge method viewBigPic reads a JSON payload. The existing test gives it a picture list and expects ShowImagesActivity to page through three images. A payload that has only "filePath" probably produces no list or a null list, so the viewer opens empty or does not start at all. I want to fall back to a one-item list that holds the file path, so the "image_urls" extra carries exactly that path. I can't tell yet whether the handler or the viewer should hold the fallback. Putting it in the bridge keeps the intent contract simple, and that is what the test checks.

For the error view, the WebViewClient's onReceivedError shows R.id.emptyview, and then onProgressChanged at 100 probably hides it without checking anything, as if the load had worked. I will record that the current load failed and leave the empty view alone when progress finishes. The flag has to clear when a new load starts, so that a retry that works still hides the view. The test opens the feedback page, fires error -2 and then progress 100, and asserts the empty view is VISIBLE.